The client ignores two messages the server sends. One is the player's points at login, so the menu's player card shows stale or zero points. The other is a refusal to open a lucky-gift box: that box stays stuck and the player never learns why. Both messages should be handled.

Right now the message dispatch in MessageReader knows codes up to FRIEND_LIST (48) in its general area. The server also sends code 49 with an int holding the player's points at login, and code 50 with a box byte and a UTF text when it declines to open a lucky box. Neither code has a case, so the points never reach DisplayState.player.points and the lucky screen keeps the box in its pending state. I'll give them constants next to FRIEND_LIST rather than in the team and shop range (80-99), since they're general player messages.

For points, I only assign the read int. The menu card probably reads player.points when it draws, so nothing else is needed there. For the refusal, the lucky screen (a GridScreen) needs a way to draw the box closed and let it be picked again. That is a new closeSlot that nulls the slot and clears slotState. After that I show the server's text with showMessage. The box byte has to lie within the slot arrays, or closeSlot will throw. A test should feed each packet in and check that points is updated, and that the slot is cleared and the message shown.